When a contact goes offline and the unavailable presence carries status text (for example "dnd" or "away"), the roster records an online-style state instead of offline. Any unavailable presence should store state 0, so offline contacts are never shown as available, away or busy.

The presence listener sends both available presences and those of type unavailable into processOnlinePacket. There, state is chosen in two ways. If the status string is empty, a nested check on presence.available() decides between 1 and, probably, 0 for the offline case. Otherwise the status text is mapped to a code, so "dnd" stores 3, away stores 4 and other text stores 2. An unavailable presence with a leftover status message therefore takes the text-mapping path and ends up with a non-zero state. The comment in processPacket admits this by saying only that unavailable "with no status text" yields 0.

The smallest fix is to send any non-available presence into the empty-status branch by adding "|| !presence.available()" to its condition. That branch already handles offline through its own available() check, so I reuse it rather than adding a type test at the top of the text-mapping branch. Available presences behave as before, with or without status. I'll reword the processPacket comment to say unavailable always yields 0. A test should check that unavailable with status "dnd" stores 0, unavailable with no status still stores 0, and available with "dnd" still stores 3.